The floating translation test only checks that the sheet opened from another app's selected text (PROCESS_TEXT) shows the translated text somewhere. It does not check that the translation actually lands inside the visible window with a real size, and it does not cover the sheet's share action at all. The test should also pin down that the translation is laid out on screen, and that sharing saves a picture of the source and its translation, so that regressions in the layout or in sharing get caught.

Right now the test resolves FloatActivity through the manifest's PROCESS_TEXT filter and sets the activity up. It then waits, through AiServiceHost.await, for a shown dialog whose tv_query_content reads "你好世界". That proves the text was set. It does not prove the view is visible: a view with zero width or height, or one positioned off the bottom of the window, would still pass. It also never touches feedback_tv, which is the share button, so a broken share flow goes unnoticed.

I will keep hold of the dialog that matched inside the await lambda, using a one-element array because the lambda needs an effectively final reference. From that dialog I take tv_query_content and wait until layout gives it positive width and height. Its location from getLocationInWindow must have a top at or above zero, and its bottom, top plus height, must not exceed the root view's height. I use await for this too, because layout may finish a frame after the text is set.

For sharing, I click feedback_tv and wait until the activity's sv_share view is GONE. My understanding is that the activity draws the picture from that view and hides it once the image is saved, so GONE is the visible end of the save. I still need to confirm that sv_share lives in the activity's own layout and not in the dialog, since I look it up with controller.get().findViewById. A toast or some other signal would also mark the end of the save, but the visibility change is cheaper to observe. The class comment needs a short update to mention the placement check and the share. View needs to be imported.